The downloads list can show a book's stored chapter total after the book's actual chapter count has changed. When the list is built, each download row should be checked against the stored book. A row whose total no longer matches should be corrected and saved, so users see accurate counts.

The download manager already updates a row's status and posts the book id on `downloadStatus`. It has no way to fetch the stored book for a row or to tell whether that row's total is stale. The paging code in `ChapterPayCheckLambda` needs both: a flag saying the row must be rewritten, and the story to copy `totalChapterCount` from. So I'll give the manager one helper that calls `AppStorageHolder.bookDao().findTelraLio(bookId)` and returns a pair of the flag and the story. I'm putting it here because the manager already holds the row status update, though `ChapterPayCheckLambda` still calls `downloadBookDao.update` itself. The flag is true only when the story exists and `totalChapterCount.toLong()` differs from `book.total`.

The `toLong()` is needed because the row's total is a Long and the chapter count probably is not. The caller has to convert the same way when it copies the row. When no story is stored, the result is false with a null story, so the caller's `story!!` only runs when the flag is true. The DAO call is probably blocking, so I still need to check that the caller is off the main thread. A test should pin three cases. A differing count returns true with the story. An equal count returns false. A missing book returns false and null.